The catalogue test helper has grown into a catch-all. Generic screen actions such as tapping a view, reading a view's texts, walking list rows, taking the current pager page and pulling up a list to load more all live in it, next to catalogue-specific helpers. Tests for share dialogs, the gallery or the mall have to depend on catalogue code just to tap a button. The generic actions should sit in a shared, screen-neutral place so each test reads plainly and depends only on what it uses.

Right now ShareDialogTest imports CatalogueUi only to call CatalogueUi.tap, once on the floating share icon and once on the chosen target inside the latest dialog. Nothing about that is catalogue-specific. The same holds for texts, rows, currentPage and pullUp in the other tests. Meanwhile openBookList, bookList and titles really are about the book list and stay in CatalogueUi. So I am putting the generic helpers in a Screens class and statically importing them, which also makes call sites shorter.

While the helpers are being gathered, the repeated "shadowOf(activity).getNextStartedActivity(), check the component class name" step becomes started(activity, Class), and opening that intent becomes openStarted. Those tests then drop their shadowOf import and the explicit class-name asserts. For this file only the imports and the two tap calls change. The test's meaning stays the same: after tapping a target the dialog is no longer showing, and the last toast is "分享成功!". CatalogueUi.tap and the other moved helpers probably need removing once no callers remain.